The sound-sensing packet callback no longer lines up with the detector it works on. The detector's fields for recent sound events, the guarded pending-update value and its lock, the map of scheduled per-event tasks, and the holder type around the detection listener have all been renamed. The callback still uses the old names, so it no longer builds against the detector. It should read and write the detector's current members, and its behaviour should stay exactly as it is today.

Today the callback reaches into the detector (`graph`) in four places. It streams `recentEvents` to find an earlier event id, and it puts the new `SoundEvent2` into that same TreeMap keyed by arrival time. It casts `detectionListener.get()` to `ListenerRef` and reads `.listener`. It snapshots `pendingUpdate` while holding `pendingUpdateLock`. And it stores the scheduled `IndexedTask` future in `pendingNotifications` under `soundEventId`. The detector now exposes these as `pendingLabels`, `activeRecordingId` guarded by `lock2`, `activeSessions`, and an `ActivityHolder` whose payload is `value`. The matrix callback is moving from `recentMatrices` to `labelRecordings` in the same way, so this is a consistent rename across the detector's users and not a redesign.

I am only repointing the references, not reshaping the logic. The lookup filters, the put-then-prune order, the read-under-lock snapshot handed to the task, and the possible reuse of an event id as the map key all stay as they are. Two details need care. The synchronized block has to use the same object the detector uses to guard `activeRecordingId`, or the snapshot loses its guarantee. The cast on the listener has to match what `detectionListener` actually holds, because a mismatch would only show up at runtime as a ClassCastException. I still need to check the detector's declarations to confirm both.

A test should pin down that a qualifying packet still adds an entry to `pendingLabels`. It should check that the scheduled future lands in `activeSessions` under the event id, and that a registered listener still receives notifications through the holder's `value`. Any other users of the old field names probably need the same update.